In parseData of CollectCourseFragment, a local list is named sleepTrainList, the same as the field the adapter holds. The Runnable has to write CollectCourseFragment.this to reach the field, and that is easy to misread. Rename the local so each name means one thing, with no change in behaviour.

Today parseData declares a final local sleepTrainList from sleepTrainData.getData(). That local shadows the field of the same name. Inside the posted Runnable, the code clears and refills the field through CollectCourseFragment.this.sleepTrainList, then calls addAll with the bare local. A reader has to track which of the two names means which list. Dropping the qualifier by mistake would make the code clear and refill the fresh list instead, and the adapter's list would never change. The doc comment only exists to explain this shadowing.

I rename the local to freshList and use the plain field name inside run(). The field is still cleared and refilled in place, so the adapter keeps the same list instance. The empty check now reads freshList. I also cut the comment down to say only that the field is refilled in place. Other fragments are getting similar naming cleanups. Behaviour stays the same.